The property reference to LauncherProfileFragment.binding still assumes the binding is a FragmentLauncherProfileBinding. The fragment's binding is now a WebViewBinding, so the reference's signature and setter are out of step with it. Reflective access and assignment through this reference should match the binding type the fragment really has.

BindingPropertyReference2 extends MutablePropertyReference0Impl and wraps LauncherProfileFragment's "binding" property. Its JVM signature string reads "getBinding()Lcom/torletro/videoaddesigner/databinding/FragmentLauncherProfileBinding;" and set() casts the incoming value to FragmentLauncherProfileBinding. If the fragment's binding field is now typed as app.binding.WebViewBinding, the cast in set() no longer fits the property. The descriptor would also name a getter that does not exist, so anything that resolves the reference by signature would fail. get() just returns the receiver's binding and needs no change.

I'll switch the import, the signature string and the cast to WebViewBinding, and update the KDoc to match. I keep the unsafe cast rather than making it nullable, so a null or wrong-typed value still throws, as before. I should check that LauncherProfileFragment really declares binding as WebViewBinding and that no caller still passes the old binding class. A test should set a WebViewBinding through the reference and read the same instance back. It should also confirm that setting null still throws.